The small factory and listener classes still point at placeholder types. These include NoArgFunction and Mapper, the local Unit variants, FooterHost and FooterHolder, and a headerAdapter field on RoleInfoMomentFragment. They don't line up with the real Kotlin fragments and paging classes, so these classes don't build or behave correctly. Tie them to the actual Kotlin function interfaces, fragments, adapters and paging source so the moment list, retry and footer logic work.

Right now TaskFactory implements NoArgFunction and returns Unit.INSTANCE. Case 2 builds a CardAdapter from MomentCardPager. The default case builds a ConcatAdapter from roleInfoMomentFragment.adapter and headerAdapter.getValue(). None of these match the real classes. RoleInfoMomentFragment is Kotlin and holds momentAdapter and a lazy footerAdapter, and both are private. Reaching a "header" delegate's getValue() from Java is wrong in two ways: the field is the footer, and a lazy delegate isn't exposed under that name. I'll make momentAdapter and footerAdapter public on the fragment and call the Kotlin-generated getters getMomentAdapter() and getFooterAdapter(). That is cleaner than touching delegate internals. What the pager actually provides here is probably its paging source, so case 2 should build a MyCardPagingSource.

The interfaces become kotlin.jvm.functions.Function0<Object> and, for the listeners, Function1<Object, Object>. They return kotlin.Unit.INSTANCE so Kotlin callers can pass these classes as lambdas. The same rework applies to LoadStateListener, LoadStateListener2 and RefreshAction. They switch to GroupCardsFragment, RoleInfoMomentFragment and RoleListFragment, and RefreshAction casts to Function0. The ConcatAdapter keeps isolateViewTypes set to false, so the moment adapter and the footer adapter must not share view type ids. That needs a check. Tests should confirm three things. Kind 0 calls retry on the paging adapter. Kind 1 returns the taskId extra, or -1 when it's missing. The default kind concatenates the fragment's moment adapter and footer adapter in that order.